The view setup code in the order details screen, and in similar places like the order list item view and the driver info screen, still casts every `findViewById` result to its concrete widget type. Examples are `(TextView)` and `(LinearLayout)`. With the current SDK and support libraries, `findViewById` is generic, and the compiler infers the type from the field it is assigned to. The casts are now redundant noise. They trigger lint "redundant cast" warnings and make the binding blocks harder to read. The behaviour stays exactly the same, but the casts should go.

In `onCreateView`, `OrderDetailsFragment` inflates `fragment_order_details` and binds about two dozen fields. Most of the calls are written as `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. A few already skip the cast, among them `mExtrasLayout`, `mPaymentTypesLayout`, `mMarkupLayout` and `mDiscountLayout`. That means the codebase already compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`. Otherwise those lines could only compile if the fields were typed as plain `View`, which still needs a look. Either way, the casts on the other lines add nothing. The target type is already fixed by the field declaration, and inference picks it up.

This is a readability and lint cleanup, not a bug fix. The redundant casts are inconsistent with the lines that already omit them. They also draw "Casting findViewById to X is redundant" warnings, which bury more useful lint output. Removing them makes the block uniform and quieter.

I am not switching to view binding or data binding, and I am not adding a helper that wraps the lookup, even though this repeated block invites one. Either would mean touching layouts and build config and changing how every field is populated, which is far beyond the scope of this task. Dropping the cast on each line keeps every assignment target, every resource ID and the order of calls exactly as they are. So review reduces to checking that only the `(Type)` prefix disappears.

There are a few edge cases to watch. Inference only works when there is an assignment target whose type pins `T`. Every call here assigns straight to a typed field, so that holds. A call chained directly, such as `findViewById(...).setText(...)`, would infer `View` and fail to compile, but none of the calls in this method are chained. The interleaved `setVisibility` calls on `mOrderDateTextView` and `mOrderTimeTextView` stay as they are. They still read `app.getPreferences().showPickupTime()` once at view creation, and the comment that says it is not re-read on reload remains true. A second edge case is a field type that does not match the actual view in the layout. Previously that threw a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at the same point. Runtime behaviour is unchanged.

The same pattern exists in `OrderView`, where bare `findViewById` calls on the custom `LinearLayout` bind its text views and layouts, and in `DriverInfoFragment`. There the statistic and earnings views, the `TableRow` rows, and the local `TextView` and `TableLayout` section header and body are cleaned up the same way. Doing all three together keeps the style consistent across the order and driver screens. It is probably worth a quick search for any remaining `(TextView) findViewById` style casts elsewhere, so the lint warning goes away entirely rather than only in these files.

There is no new behaviour to test. The meaningful checks are that the project still compiles, since inference errors would surface there, and that lint no longer reports redundant casts in these classes. Beyond that, any existing UI or instrumentation test that opens the order details screen should still pass. Such a test would confirm that each field is non-null and of the expected type after `onCreateView`, and that the pickup date and time visibility still follows the `showPickupTime` preference.